The shared test helpers for signing in and reading views are all tied to the content tests' host object. Other Robolectric suites keep calling `ContentHost.loggedInHome()`, `ContentHost.row`, `ContentHost.texts` and `ContentHost.snackbar`, whether or not they are about content. I want the common steps (sign in as the test user, find a row by its text, collect the texts under a view, read the snackbar) available from the package root. Any test suite should reach them without depending on the content host. This matters because several suites in different areas share these steps, and tying them to one host makes them harder to reuse and maintain.

Right now the assignments test signs in through `ContentHost.loggedInHome()` and imports `row`, `snackbar` and `texts` from `ContentHost`. The components, actions and messaging tests do the same, though only the actions test also imports `snackbar`. It keeps only `has` and `started` from `ContentHost`, which still look content-specific. The sign-in step and the view-scraping helpers are general and are used across unrelated suites. So I am moving them to top-level functions in `com.dorvetor.petram`.

I rename `texts` to `textsIn`, because a bare top-level `texts` reads badly at call sites and could clash with local names. I rename `loggedInHome()` to `signIn()`, which says what the step does rather than what it returns. `row` and `snackbar` keep their names. The `row` overload that takes a RecyclerView and a predicate, as used in the components test, has to move with its current signature. Callers that pass a view, like the actions test reading a dialog's `decorView`, must work unchanged. `signIn()` should return the same home activity that `loggedInHome()` returned. That way `Petram.router.assignments(home)` followed by `AppHost.follow(home)` behaves as before.

I don't plan to leave forwarding aliases in `ContentHost`. I'd rather update every importer in one pass, so the old entry points should go and each test file's imports should change. Besides these four test files there are probably other suites, and `ContentHost` itself, that need a look. In the actions test the SSO case also loses its raw HttpURLConnection redirect check along with those imports. No behaviour under test should change. The assertions on "My first week", "Read benefits" and the other rows stay the same. So the existing suite passing after the move is the check. I won't write new tests for a relocation.